The safety acceptance report list (SafetyAcceptanceReportActivity) has no test for this sequence: load more, get back an empty page, then pull to refresh. After that refresh the user should see the first page again with all of its rows. Paging state here is easy to get wrong. The page counter can stay advanced, or the empty response can leave the adapter emptied, and the list then looks broken until the screen is reopened. I want a regression test that drives exactly this sequence against the fake backend and fails if the refresh does not restore page one.

The screen loads reports through the `getSafetyAccReport` call, passing a `pageIndex` query parameter. It shows them in an `XListView`, whose load-more and refresh callbacks go to an `IXListViewListener` held in the private field `mListViewListener`. I still need to check how the activity tracks its page number and how it handles a response whose `reportLists` is empty while `totalPage` is 2. My guess is that it increments the index before the request and may not reset it correctly, or that it clears its data on that path. Whatever the activity does today, the test should describe the behaviour the user expects, not the current internals.

Simulating swipe and scroll gestures on the list would be flaky and tied to layout. Instead I plan to walk up from the "报表1" row to the enclosing `XListView`, read `mListViewListener` by reflection, and call `onLoadMore` and `onRefresh` directly. That goes through the same code the gestures would reach. A small helper builds a page of N rows in the backend's JSON shape, with `totalPage` 2, so the first load and the refresh return identical data. Between steps I swap the canned `getSafetyAccReport` answer to the empty page and then back.

The test needs to pin down two things. First, the load-more request actually goes out with `pageIndex` 2, so the empty-page path is really taken. Second, after refresh, the latest request carries `pageIndex` 1 and the adapter holds exactly 15 data rows. XListView adds header and footer views, so I subtract `getHeaderViewsCount` and `getFooterViewsCount` from the count. To be sure the refresh request was sent, I wait until the request count grows past its earlier value. I then give the UI a short run so the adapter update lands before I assert. No production files change as part of this.